The Google Drive backup helper does not build against the real Google Drive client. It passes around a `DriveService` type, calls an unclear `files.x()` while listing, and wraps the upload file with an unclear `f_2` call. Code that touches backups also imports `DriveBackupFile` from several different packages. Backup listing, upload, download and delete should run on the official Drive API client, and every caller should share one backup-file type. The listing should return the app's own backups. Until this is fixed, Drive backup and restore cannot be built, tested or trusted.

Right now every function in GoogleDriveServicesHelper takes a `DriveService`. That covers accessDriveFiles, deleteFileFromGDrive, downloadFileFromGDrive, saveBackup and uploadFileToGDrive. The list loop calls `files.x()` before it sets the fields, and what that call does is unclear. The upload builds its content with `com.google.api.client.http.f_2(filePath)`. None of these are calls I can check against the Drive client library. The fragment that creates the service has the same problem: it uses its own credential, transport and builder types.

I'll switch the parameter type to `com.google.api.services.drive.Drive` and build upload content with `FileContent(null, filePath)`. Passing a null type sends no MIME type, which should be fine for a backup blob. In the list loop, the unclear call most plausibly restricts the search space, so I'll set `files.spaces = "appDataFolder"`. The requested fields ("nextPageToken, files(id, name, createdTime, properties)") stay the same. Putting a local wrapper class around the service would only hide the same mismatch, so I'm using the library types directly. For the backup model, I'll add one `drive.DriveBackupFile` typealias to the Drive `File` model. Every adapter and view holder can then import that, and I avoid mapping fields by hand.

The typealias means callers now read `properties` instead of `counts`, and `createdTime.value` instead of `metadata.createdTime`. BackupViewHolder has to follow that. `properties` can be null on a file that has no custom properties, so I need to look at how bindFile behaves in that case. Listing only appDataFolder means uploads must land there as well. I still need to check how uploadFileToGDrive sets the parents, and whether the OAuth scope requested in the fragment allows access to that space. Paging must keep following nextPageToken until it is null.

For tests, the fragment reads `drive.rootUrl` from system properties, so I can point a real `Drive` at a fake server. A test should confirm that the list request carries spaces=appDataFolder and the expected fields, and that multiple pages are merged. It should also check that the upload sends the counts properties and the file body, and that delete and download hit the right file id.